The Koin factory for this module still depends on helpers with unreadable names. It reaches the Android context through g_2.b(p), builds the bold-bar HTML through b0_2.k(...), and gets its default pagination from ValueTag.defaultPagination(). Nobody can tell what these calls do without chasing them down, and they tie dependency wiring to unrelated packages like Glide and androidx.core.view. The factory should express the same things through the standard Koin Android context accessor, the standard HTML compat API, and a plain default pagination value, with the behaviour unchanged. The same cleanup is happening in the sibling definition lambdas and Koin components.

Several branches of the factory need an Android Context. AppRepository, ContentRepository, PlayerRepository and PreferencesManager each receive it as g_2.b(p), where p is the Koin Scope. The two-string branch joins its inputs with "<b> | </b>" and passes the result to b0_2.k. The initial loading state for the informationBlock, config and practices group ends with ValueTag.defaultPagination(). The names g_2, b0_2 and k are unclear. From the call sites, g_2.b(scope) returns the application context registered with Koin. b0_2.k turns an HTML string into styled text. Elsewhere, g_2.k() is being replaced with GlobalContext.get() and g_2.o with parametersOf, which strongly suggests g_2 is a thin wrapper over Koin entry points.

The problem is readability and coupling, not a bug. I'll use Koin's own Scope.androidContext() extension, which is the idiomatic way to get the context inside a definition. I'll call HtmlCompat.fromHtml directly with FROM_HTML_MODE_LEGACY. For pagination, the sibling DefinitionLambda file is moving to a default-constructed PaginationInfo(), and I want the two factories to agree. One alternative is to keep g_2 and just rename it. That would leave a needless indirection and a Glide import in DI code, so calling the library APIs directly is cleaner. Once these call sites change, the g_2 import has no remaining use here and goes away. The f_2 import stays because other branches still use it.

There are a few edge cases. androidContext() throws if no Android context was registered at startup, and g_2.b probably did the same, but I should confirm this. For the HTML branch, FROM_HTML_MODE_LEGACY is my guess at what b0_2.k did. If it used a different mode, paragraph and line-break handling could differ. That matters little for a single inline bold span, but I'll still check it. The biggest risk is PaginationInfo(). I need to confirm its no-argument defaults match whatever ValueTag.defaultPagination() returned, such as the starting page and whether more pages are expected. Otherwise first-load paging could shift.

Beyond this file, the same replacements land in DefinitionLambda, PlayerDetailsActivity, MatchesBaseFragment, MediaFilterFragment, AccountPresenter, MatchDetailsPresenter and the toolbar SwitchedAction. That keeps every Koin lookup consistent. I also need androidContext imported from org.koin.android.ext.koin, HtmlCompat from androidx.core.text, and PaginationInfo from app.pages.state.

For tests, I'd pin three things. First, the joined-string branch given "A" and "B" should yield styled text whose plain content is "A | B", with the bar in bold. Second, the default pagination passed into the loading state should equal what the old default produced. Third, a Koin module check with androidContext registered should resolve AppRepository, ContentRepository, PlayerRepository and PreferencesManager without error.